In the donate-points dialog, the save button can be tapped again while a donation is still running in the background, which can send duplicate donations. Also, the dialog ignores the height computed from the screen size and does not open at the intended size.

Right now the save action builds a background thread that performs the donation. Its catch branch reports the error and resets pontos and otacoins to zero, and then the thread is started. Nothing stops a second tap on binding.salvar while that thread runs, so impatient users can fire the same donation twice. I'll disable the button just before thread.start() and re-enable it in a finally block on the thread. Because that finally runs off the main thread, the re-enable has to go through (context as Activity).runOnUiThread. That assumes the context really is an Activity, which I should confirm at the call sites. Using finally means both the success and the failure paths restore the button.

Separately, the dialog already builds layoutParams with MATCH_PARENT width and screenHeight, but setContentView is called with only the root view, so those params are never applied. Passing layoutParams fixes the sizing. A test should check that the button is disabled while a donation is in flight and enabled again afterwards, including when the donation fails.